The BaseFragment helpers setActionBarTitle and setActionBarSubtitle call the support action bar through opaque names: a type a_2, an accessor N(), and setters p/q. A reader can't tell what they do. They should use the standard AppCompat ActionBar API so the code is readable and maintainable.

Right now both helpers check that the host activity is an AppCompatActivity. They fetch its action bar through N(), typed as androidx.appcompat.app.a_2, and if it isn't null they call p(title) or q(subtitle). These unclear names probably correspond to getSupportActionBar, ActionBar, setTitle and setSubtitle. I'll swap in those public names and keep the instanceof guard and the null check exactly as they are. A missing action bar then still does nothing, and a null title is still passed through unchanged.

IntroFragment makes the same call with null, so it has to move to getSupportActionBar().setTitle(null) at the same time. Its comment ties it to setActionBarTitle. I'll also update its analytics call to logEvent, which takes the event name first and then the bundle. Other callers of N(), p or q still need a look. A test should pin down that the title and subtitle reach the support action bar, and that a null action bar causes no crash.